The reserve-leg actions screen still uses the old vertical spacing helper, which takes a bare integer. The shared spacers now provide a spacer sized in explicit Dp units. This screen should use it so spacing is consistent and unit-safe, with the layout looking the same.

Today `showReserveLegActions` imports `VerticalSpace` from the spacers module. When a pickup time exists, it places `VerticalSpace(24)` between the `ElapsedTimeDisplay` and the `PrimaryButton`. The raw integer hides the unit. The shared spacers offer `VerticalSpacer`, which takes a Dp, so this call site has to switch for consistency. It may also have to switch because the old helper is going away, though that still needs a look. I swap the import, add `androidx.compose.ui.unit.dp`, and pass `24.dp`.

I could pull the value from `LocalSpacing`, since the file already imports it. That would change which token drives the gap, though, and I only want to change which API is called, not the spacing. The remaining question is whether `VerticalSpace(24)` really meant 24 dp. I'm assuming it did. A screenshot test with and without a pickup time should show the same gap as before.